Two dialog events reach MainActivity but nothing handles them. DialogEvent.ShowConfirmDialog should open the paper wallet confirm dialog, and DialogEvent.ShowQrScanScreen should open the QR scan bottom sheet. Today both events are dropped, so the button that posts them has no effect.

MainActivity's message handling goes through a chain of equality checks. Each branch handles its event and returns true, like the WpOnboardingFragment branch, which opens a screen with supportFragmentManager.openScreen, and the UiEvent.Back branch, which calls supportFragmentManager.popBackStack. Neither ShowConfirmDialog nor ShowQrScanScreen has a branch. The QR case is simple: I apply qrscan.BottomSheetConfigurer to the fragment manager and mFirstBottomSheetBehavior. The confirm dialog is harder. Its graph is built from a TransactionComponent.Parent that the opening screen registers for it. Right now ComponentManager.source just reads the components map, so there is nothing for the activity to register.

So I give ComponentManager a separate parents map. It gets a register method, source reads from that map, and release clears the entry along with the component. I make Parent a fun interface so the activity can pass a lambda. I also add a Dependencies constructor that takes only AppComponent and supplies a default WalletMapper(0, null, null), because MainActivity has no mapper. The cost is that the mapper is only held, not meaningful. Tests should check that source returns what register stored, that release removes it, and that each event opens the right screen and returns true.